The coupon share popup, which shows a gift code, its chip worth, its validity in days and share buttons, still uses the old popup base class, the old styled-text widget and an odd label type. It also calls the platform bridge under a method name that the rest of the app no longer uses. The UI base classes are being gathered into one package and every platform call is going through one entry point, so this popup has to follow. It should look and behave as it does today, with the same share action and parameters.

Today `CouponSharePopup` extends `BasePopup` imported from the `popups` package and builds its captions with `StyledTextImage`: the worth text, the title, the "valid on" label and the day-word label. It draws the coupon code and the day count with a type called `RunRecord`, built from a string and a `Label.LabelStyle`, packed, and then positioned, the coupon code from its own size. What that name stands for is unclear, but it is used exactly as a plain `Label`. The share handler fills a map with `chipsval` and `messageString` and sends it through `GlobalData.getInstance().getAdManager().callPlatformMethod("shareRedeemCodeWithFriends", paramMap)`.

The project is settling on `app.ui.BasePopup`, `app.ui.TextLabel` and one ad-manager method, `dispatchAction`. Other popups already use names like `postEvent` and `sendEvent` for the same kind of call, so the bridge has several names for one job. Once the old names go away, this file breaks, and it gets in the way of a single naming scheme.

My plan is to switch this file to the new names directly rather than keep aliases or thin wrappers around the old ones. A wrapper subclass that keeps `StyledTextImage` alive would let this one file compile unchanged. But the same class is also named in `instanceof` checks elsewhere, such as the tab caption dimming in `VipStoreView`, and those checks would quietly depend on the wrapper's type. For `RunRecord` I will use `Label` directly: the code only calls its constructor, `pack()`, `setPosition` and the position and size getters, so `Label` covers that and is clearer.

Layout is the part I have to watch. The coupon text is centred from its packed size, and the day count sits 35 right of the "valid on" label's right edge, lowered by `extraGap`. The day-word label then follows from `dayLabel`'s width plus `extraGap1`. All of this needs `TextLabel` to report the same `getWidth()` and `getX()` after `setText` as `StyledTextImage` did, and `Label` to pack the same way. That is probably true if the widget was only renamed, but I still need to check it. The plural rule does not change: the "vip_days" key is used when `days >= 2`. The `"" + message2` concatenation also stays, so a null message is still sent as the text "null". This change does not set out to alter that.

The same move touches other screens. `VipStoreView`, `RewardClaimPopup` and `MelviRenPopup` all switch to the new `BasePopup` and `TextLabel`, and their `postEvent` and `sendEvent` calls become `dispatchAction`. The caption dimming loop in `VipStoreView` must check for the new type, or the tab alpha will stop updating. The platform side probably also has to accept "shareRedeemCodeWithFriends" through the single dispatch path, and that still needs a look.

A test should check that tapping share sends exactly one action named "shareRedeemCodeWithFriends", with the map holding `chipsval` and `messageString`. For the null case it should expect "null". It should also check that the day label reads "vip_days" for two or more days and the singular key otherwise, and that the day count keeps its 35 offset from the "valid on" label.